The preset buttons on the order ticket still use the old model API that the rest of the client is being moved off. Their captions, enabled states and the presets pages they open now depend on calls that no longer match the reworked order model, security-type codes and main-frame access. The buttons should behave as before. Both captions are upper-cased. The left button is enabled when the model does not block updates. The right button also needs a resolved contract that allows updates. Opening presets goes to the root for an empty model, otherwise to the security-type and contract page, under the main window.

Today PresetButtons asks `ValueHandle.isBlocked` about the host's model to decide both enabled states. For the right button it also checks `getDescriptor().isSupported()` and `!isReadOnly()`. When opening presets it tests `ValueHandle.isGeneric`, builds the page path from the descriptor name and the model key, and parents the configurator dialogs on `getApplication().getFrame()`. The captions come from `ExerciseTags...getText()`. All of these belong to the old shape of the model. The model is being rebuilt around security types, contract codes and an explicit update-blocking notion, and the main frame is now reached through `ClientContext.getMainFrame()`, so this class has to follow.

I map each old query to its counterpart on the model. Blocking becomes `getModel().blocksUpdates()`. "Descriptor supported" becomes `isResolved()`, meaning the contract has been resolved at the back-end. "Not read-only" becomes `allowsUpdates()`. "Generic" becomes `ValueHandle.isEmpty(model)`. The descriptor name in the path becomes `getSecType().getCode()` and the key becomes `getCode()`. I could keep thin static helpers on `ValueHandle` for every check, but the model now answers these questions itself. Asking it directly keeps the semantics in one place and avoids a second set of helpers drifting apart. `isEmpty` stays static on `ValueHandle`, probably because it has to cope with the empty placeholder model. That part needs a look.

I leave the `PersistentOrderTicket.flag` branches alone. When the flag is set, the left and right states are the raw blocked value, and opening always takes the security-type-level path. When the flag is clear, the states are inverted, and the right button also requires the resolved and updatable conditions. The fallback is kept too: if `findPage` returns null for the security type and code, the configurator opens the security-type-level presets path instead.

The edge cases to watch are these. First, an empty model: it must take the root branch before anything calls `getSecType()` or `getCode()` on it. The order of the `!flag && isEmpty` test does that, but only when the flag is clear. With the flag set, the else branch builds a path from `getSecType().getCode()` even for an empty model. That behaviour is the same as today's use of `getDescriptor()`, so it still needs a check that it cannot fail. Second, a model that allows updates but is unresolved: the right button must stay disabled. Third, dialogs must be parented on `ClientContext.getMainFrame()`, which may be null before launch. The buttons only act after the main frame is showing, so this is probably fine.

A test should pin down several things. It should check that both captions are upper-cased. It should check that the left button tracks `!blocksUpdates()` with the flag clear. It should check that the right button is disabled when the contract is blocked, unresolved or read-only. For opening, it should check that an empty model opens the presets root. A model with no matching page should open the security-type path. A model with a matching page should open that page, with the main frame as the parent.